In BuildScript and its closure classes, `$createCallSiteArray_1` names its `String[]` parameter `$createCallSiteArray_1`, the same as the method. Every array assignment then reads as if it targets the method. The parameter should get a clear name that matches the `$stringArray` naming already used nearby. This makes the call-site setup easy to read and consistent across classes.

Right now `$createCallSiteArray_1` in BuildScript takes a `java.lang.String[]` whose parameter has the same name as the method. It then fills indices 0 through 9 with the call-site names, such as "asciidoctorj", "withType", "tasks", "register" and "name". Java allows a parameter to share its method's name, so this works. But lines like `$createCallSiteArray_1[3] = "register"` read badly. The caller just above already builds a `CallSiteArray` from a variable called `$stringArray`, so I'll rename the parameter to `$stringArray` and keep one name for the same array.

This is purely a rename. The indices, strings and order stay as they are, so the call-site table is identical. The same pattern appears in the closure classes: RunClosure1 through RunClosure4, their nested closures, and CreateCopyCssTaskClosure5 with its nested closure. I'll rename those too so they stay uniform. No test should see any change. Existing build tests should still pass, and I'd check that each array's contents remain index-for-index identical.